MediaViewActivity calls library APIs through meaningless short names such as QMUIStatusBarHelper.h, viewPager2.g and an overridden c(int). This makes the screen hard to read and maintain. It should call the documented library methods so that its intent is clear and it matches the other screens.

Right now onCreate makes the status bar translucent through QMUIStatusBarHelper.h(this). It then hooks the pager with binding.viewPager2.g(...), passing an anonymous ViewPager2.OnPageChangeCallback that overrides c(int) and calls updateIndexText(position). The names say nothing about what they do. They should be translucent, registerOnPageChangeCallback and onPageSelected. Other screens that use the same pattern, such as KTVDialog, SendEmojiView, MyFriendActivity and GiftRecordActivity, are moving to the documented names in the same sweep. MediaViewActivity should follow so the codebase is consistent.

The behaviour must not change. The status bar is still made translucent before inflating the binding, and the callback still calls super before updating the index label. Only the names change. I keep the anonymous callback rather than restructuring anything. A quick check should confirm that swiping between pages still updates the index text and that the status bar still looks the same.